Tapping a tool group tab in the 2D viewer's toolbar should switch to that group, or open and close its panel if it is already shown. At present the tap callbacks in ViewerActionHandler expect a different group type than the one the toolbar and its selection handler work with now, so group selection is out of step and needs to line up again.

ViewerActionHandler.e dispatches on kind. In cases 0 and 1 it casts the incoming value to ToolGroup, null-checks it as "p0", and passes it with the editor and two state holders to EditorToolbar.selectGroup. selectGroup now takes a LineStyleSource. DimPanelComposable also reads the panel state as a LineStyleSource and hands it to ButtonComposables.ToolbarRow. So the value that reaches these callbacks is a LineStyleSource. Casting it to ToolGroup no longer fits selectGroup's signature, and probably fails when the cast runs. The fix is to cast to LineStyleSource in both cases and leave the rest alone. I don't want to wrap or convert the value, because selectGroup compares it with groupState's value by identity.

A test should check three things. Tapping a different group calls finishTool, stores that group, and opens the panel. Tapping the group already shown flips panelOpen. Both kind 0 and kind 1 should give the same result. Any other callers that still pass ToolGroup need a look.